Clicking a property value that doesn't exist in the named section currently "passes": the failure is only logged. Drop-down selection likewise swallows its errors. Steps that can't find or act on the element should fail, so tests stop reporting false successes.

Today PropContainer's click-on-property path logs a failed find and then attempts the click anyway. If the click throws, that exception is also only logged, so the step returns normally. selectPropDDOption behaves the same way: a find failure is logged and then overwritten by the write result, and a failure during the write or the ENTER is logged too. The existing test in MainWorkAreaStepDefTest even relies on this. It clicks Owner under Objects, which silently does nothing, and then checks that Group stays hidden. I want the click exception and both drop-down exceptions rethrown after logging, so the step itself fails.

The find failure in clickOnProp stays log-only, because the click that follows will surface the problem. The test then asserts that "S2" fails directly, and the indirect Group check goes away. PrimaryToolbarPanelStepDefTest should pin down that both wordings of the drop-down step fail on a form with no Colour drop-down.